The Coming Soon screen crashes when a successful response has a null body or a null data list, because the code assumes the list is always present. The screen should handle that as an empty list. Also, after an error the pull-to-refresh spinner keeps spinning, so users cannot tell the refresh has ended.

In the success branch of ComingSoonListResponseCallback, I cast resource.b to ModelComingSoon? and read modelComingSoon?.data. The code then calls nestedData!!.isNotEmpty(), so a null body or a null data field throws. That is odd, because totalCount already falls back to 0 for a null body. I'll turn the list into an empty one with orEmpty() and drop the !!. A null list then goes down the same path as an empty response: items is cleared and nothing is added. I prefer this to wrapping everything in a null check, which would skip clearing items and skip whatever empty-state handling the else of isNotEmpty does.

The failure branch shows the error container (llContainer, tvTitle1) but never resets swipeRefreshLayout.isRefreshing, so the spinner stays on. I'll set it to false there, as the success branch already does. Tests should pin down three things: a null body and a null data list both leave items empty without crashing, and the failure path stops the spinner.